On the home screen's game grid, a row can show the wrong icon. If a row starts loading one game's icon and is then reused for a game that has no icon, the first game's icon can still appear in that row once its download finishes. Rows for games without an icon should keep the default logo, and no row should ever show a different game's icon. Please fix this, and add a test that reproduces the recycling case so it does not come back.

In `GameAdapter.getView` the row is first reset to `default_game_logo`. `holder.pendingUrl` is set only on the download path, when there is a URL and no cached bitmap. If the row is rebound to a game with a null or empty `iconUrl`, or to one whose icon is already cached, `pendingUrl` keeps the old URL. The earlier download then still matches and overwrites the logo with the other game's bitmap. There is also a timing problem: the `pendingUrl` check runs on the network executor, before the post to the main thread. A rebind that happens between the check and the posted runnable is missed.

My plan is to set `pendingUrl` on every bind, before any branching, so it always describes what the row is showing now. I will also move the comparison inside the main-thread runnable, where it is ordered with `getView`. I prefer this to adding a cancellation mechanism, because the holder field already does the job once it is kept up to date. The cache map is written from the executor and read in `getView`, so I will wrap it in `Collections.synchronizedMap`. `SpinnerGameAdapter` has the same check-then-post pattern and the same unsynchronized map, so it gets the same fix.

The test builds a fresh adapter over two games: one using a stub icon URL with a query added, and one with a null URL. It binds row 0, then rebinds that same view to row 1. It waits until a newly created row for game 0 shows a `BitmapDrawable`, which means the download has finished. It then lets a short extra interval pass so that any posted update can run. Finally it asserts that the recycled row does not hold a bitmap.